When Android re-creates the main screen while the claim tab is selected, for example after a rotation or after the process is restored, the app breaks. The claim tab's entries, such as the one that opens the claim list, should still work afterwards, just as they do before re-creation. Field users rotate devices and get their processes killed in the background, so this path has to work reliably. It also needs a regression test so the problem does not come back unnoticed.

HomeFragment, the Flutter-backed home tab under MainActivity, has only a constructor that takes a FlutterEngine. When the system re-creates the activity, the FragmentManager re-instantiates saved fragments reflectively through a no-argument constructor. HomeFragment has none, so restoring it probably fails, and the main screen never comes back to the claim tab with working entries. The fix is to give HomeFragment a public no-arg constructor. It fetches the engine the same way MainActivity does, from FlutterHomePageManager.getInstance().getFlutterEngine(), and delegates to the existing constructor. I prefer this over rebuilding fragments by hand in MainActivity after re-creation, or passing the engine through arguments, because the engine is a shared singleton anyway and this keeps the normal restore path intact.

Whether MainActivity needs any change to reattach the restored fragments, rather than adding duplicates, still needs a look. A null engine from the manager at restore time is an edge case worth checking too.

For the test I extend ClaimArriveMainListActivityTest, which already covers the claim tab's arrival lists and their counts. It builds MainActivity with Robolectric and selects bottom_item_claim_trouble on the bnvNavigation bar, so the re-created activity restores with the claim tab active. It then settles with ClaimScreens.settle(), calls recreate() on the controller, and settles again. Finally it clicks the claim_no_flow entry and asserts that the next started activity is ClaimMainListActivity. That shows the re-created screen is alive and its entries still open. I also update the class Javadoc to mention this coverage.